The auth view model's back-step method is called onReset, though it steps the flow back one screen rather than resetting it. The screen's back handler needs to call it, and the name should say that it dismisses the current step.

Today onReset returns a Boolean. While the state is loading it returns true, so back is swallowed. Otherwise it wipes the PIN buffer and the first PIN and moves to an earlier step. For example, CONFIRM with FORGOT_PIN goes to ENTER, resets the goal to NEW_SAFE and wipes the safe key. That is a back action, but "reset" suggests it clears the whole flow. The back callback, enabled off SETUP and ENTER, will call it, so I want the call there to read as dismiss. I could keep onReset and add a thin dismiss wrapper, but two names for one action invites drift, so I rename it instead.

The comment in the PIN confirm path names onReset. It explains why pinBytes is cleared before the first array goes to createSafe, and it must now say dismiss. Any other callers of onReset still need a look so they get updated too.

Tests should pin down three things. dismiss returns true and leaves the state alone while loading. CONFIRM with FORGOT_PIN lands on ENTER with goal NEW_SAFE. After a matching PIN, a dismiss does not wipe the array createSafe is still using.